The shape-selection code that traces a colored region's outline from a click point is hard to read because of opaque local names. The central value, the color taken as the region's boundary, is called `quto`, and it is threaded through the trace, the scan-line fallback and every edge-finding helper. Other locals are no clearer: `kk`, `nnode`, `cha`, `min_cha`, `jj`. A couple of spots also have redundant temporaries. I want the names to say what the values mean, so the tracing logic can be followed and maintained. Behavior must not change at all.

Today the selection method starts at the click point and walks left along the click row, from `selectX` while `t > 0`. It stops at the first pixel whose color differs from `rgb`, records that color in `quto` and moves the trace start to that column. If nothing differs, `quto` stays 0 and the start stays at the click. That value is then passed to `getAllLinePoint`, and again to `getScanPath` when the traced path does not contain the click point. From there it goes down into `dealPointInLowWave`, `getScanBottomEndY`, `getScanTopEndY`, `getLeftLineXInSameY` and `getRightLineXInSameY`. Each of these except `dealPointInLowWave`, which only passes it on, compares pixels against it with `==`. So the one real meaning of `quto` is "the boundary color", and I will name it `boundaryColor` everywhere it appears as a local or parameter. I will also update the comment that mentions it.

The other names follow the same reasoning. In the left walk, `kk` holds a pixel color, so it becomes `color`. In the neighbor search inside `getAllLinePoint`, `nnode` is the candidate next point on the outline, so `nextNode` fits. In the direction choice, `cha` is the turn amount returned by `nextToDir`, and `min_cha` is the index of the chosen candidate, not a minimum. So `turn` and `turnIndex` describe them better. In `nextToDir`, `jj` is the direction being tested, so it becomes `dir`. I am leaving `mark`, `judgeDirection`, `fixDirection` and `tNode` as they are. They are either already readable or entangled with the 0–15 direction encoding, which the comments already explain.

I considered going further: pulling the boundary color into a field, or restructuring the recursive backtracking in `getAllLinePoint`. Either would change how state flows. The recursion after `points.remove(node)` and the `SAFE_NUMBER` loop guard are subtle, so I prefer a pure rename. That keeps every comparison, bound and branch identical. The only non-rename edits are small. The recursive backtrack result stored in `ints` and then returned becomes a direct return. In `dealPointInLowWave`, `point` is declared null and then assigned, and that collapses into one initialized declaration. Both are equivalent.

Edge cases need care only in the sense of not disturbing them. The left walk still never reads column 0. When no different color exists, `boundaryColor` is still 0. The closed-outline check still requires `points.size() > 100` before matching the start point. The candidate filter still accepts only turns with `turn < mark && turn > 2`. If none qualifies, it falls back to index 0, and `fixDirection` is computed from `mark` of 16. The scan fallback's 400-point cap is untouched.

Nothing outside this class should need changes, because all renamed identifiers are private methods' parameters and locals. I still want to grep for any reflective or textual reference to `quto` to be sure. Alongside this, the copy variant and the glyph utilities get the same kind of naming cleanup. That includes fixing the `createStyleNoRotationFormTextAttr` typo and renaming `angel` to `angle`. These are separate but consistent edits.

For testing, the goal is proof of no behavior change. I would run the selection on a few fixed images: a simple filled rectangle, a shape touching the left edge, a uniform image where no boundary is found, and a shape that forces the scan fallback. Then I would assert that the resulting `GeneralPath` geometry matches what the current code produces, point for point.